The label DAO's method names mislead. getAllGroups() returns only the selected label, while getAllGroups2() and getGroupById2() carry meaningless suffixes. Callers have to read comments to learn what each method returns. The names should say what the methods do, so label code is easier to read and harder to misuse.

In ClipDao, getAllGroups() runs a query filtered on selected = 1 and returns a single ClipRecord or null. The real list of every label lives in getAllGroups2(), ordered by sort desc, timestamp asc. getGroupById2() is the plain lookup by id and returns null when there is no match. The interface comment and the implementation comment ("Despite the name…") exist partly to make up for these names. I'll rename them to getSelectedGroup(), getAllGroups() and getGroupById(), and in the implementation change the parameter j to id.

The renames are mechanical, and the queries stay exactly as they are. One thing is risky: getAllGroups() now means something different. Any caller that still uses the old name and expects one record will fail to compile, so I need to check every call site across the project. That includes ClipDaoDefaults.reset and replaceGroup, the view holders, and the Kotlin tests that use getAllGroups()?.id for the selected label. The existing DAO tests should keep passing under the new names, with no change in behaviour.